Several names in the Detail screen no longer say what they hold. A GridLayoutManager sits in a field called linearLayoutManager. The search view is spelled serchView. The search filter calls each media item a "movie". Anyone reading or changing this code gets misled, so the names should match what they refer to. Behaviour should stay exactly the same.

In Detail, the field that holds the RecyclerView's layout manager is a GridLayoutManager built with a span of one. It is still named linearLayoutManager, probably because a LinearLayoutManager was used there at some point. A later reader could assume it is a linear manager and reach for methods or casts that don't fit. The search setup names its SearchView serchView, which is just a misspelling. The query filter loops over Datum objects and calls each one movie, with movie_name for its name. The data holds media items, not only films. I'm renaming these to gridLayoutManager, searchView, media and media_name. The same cleanup is under way elsewhere, where Alldetail's jsonFavorites becomes media, so the vocabulary stays consistent.

These are all local or package-private field renames, so nothing outside Detail should refer to them. The static namelist and urllist are a different matter. They could be read from other classes, so I'm leaving them alone. I'm not switching to a LinearLayoutManager either. The grid with one span already gives a single column, and swapping the type is a behaviour change outside this cleanup. The filter logic keeps its lowercase contains match exactly as it is. There is no behaviour to test beyond a build and a quick check that search still filters by name the same way as before.